OpenAppStatusTask is hard to read and keep up. It reaches the fragment's host through h(), opens the fallback page with WebviewActivity.start3, and fetches the "kepler_check_net" message through the opaque chain d.e.a.a.a_2.a().a(...). Its comment still refers to W(). The fragment code around it now uses the normal lifecycle names. This runnable should speak the same language, so nobody has to decode what it calls. The status handling itself must stay as it is.

Today run() clears the fragment's openTask for every status except 1. On the not-installed branch it shows a toast when shareUrl is empty, and otherwise opens shareUrl in a web view with an empty third argument. It then logs a fallback message with the url and code. Status 4 and status 2 log their own messages. For -1100 it logs a network-check string looked up by the key "kepler_check_net". None of these branches or messages should change. Only the names through which the code reaches things are unclear. The surrounding fragment code now calls getActivity() and onDestroy(), so the comment mentioning W() is stale. I also have to switch h() to getActivity() and start3 to start, keeping the same three arguments.

For the resource string, I would rather call ResourceHelper.getInstance().getString(...) from the Kepler resource utilities than keep the opaque static chain. That needs a new import. I still need to check that WebviewActivity really has a start(Context, String, String) that behaves like start3, and that ResourceHelper exists with that signature. Otherwise this won't compile, or it will quietly route to a different overload. A test should confirm four things: status 1 keeps openTask, and any other status drops it; the empty shareUrl case shows the toast; the non-empty case opens the web view with getActivity() as its Context; and status -1100 logs the resolved string with the url.